In ActivityPlanning, the two failure handlers pass a bare 0 as the duration to Toast.makeText when login details don't match. The toast should use the framework's named short-duration constant, matching the rest of the app, so readers and lint checks see a clear, valid duration.

In ActivityPlanning there are two Handler blocks. On msg.what == FAILURE, each one dismisses the progress dialog via CustomClass.DismissProgressDialog and then shows "User name and password not match" with a literal 0 as the duration. That 0 happens to equal Toast.LENGTH_SHORT, so behaviour doesn't change. But a raw int hides what is meant, and Android lint flags non-constant durations. Other activities, such as HONewsMain and TeamBirthdayModule, already pass Toast.LENGTH_SHORT. The same cleanup elsewhere is swapping magic numbers like 50001/60001 for SUCCESS/FAILURE.

The fix is to replace 0 with Toast.LENGTH_SHORT at both call sites and keep the message text as it is. I don't want to switch to LENGTH_LONG, because that would change the user-visible timing. No test needs to change. At most, a check could confirm the failure path still shows a short toast with the same text.